The members injectors take their sources through an in-project provider type whose name varies from file to file (a_2 in some, d_2 or ValueProvider in others). Callers that already hold standard javax.inject Provider instances cannot pass them directly. The injectors should accept the standard Provider type everywhere, so one consistent, well-known type is used for providers across the project.

SponsorshipCodeBottomSheet_MembersInjector stores two sources, navigatorProvider and viewModelFactoryProvider. Both are typed as a_2<...>, imported from ym. The public constructor and the static create factory take that same type. injectMembers only calls get() on each source and passes the result to the inject methods. The ym.a_2 name is unclear, and other injectors use a different type for the same job: d_2 from dg, or ValueProvider. That inconsistency forces every caller to adapt to whichever local type a given injector wants.

The smallest fix is to swap the import for javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. Provider exposes get(), which is all the injection path uses, so the behaviour of injectMembers stays the same. The class still implements uk.b_2, so I leave that interface alone.

I could wrap Provider in an adapter to the old type, but that keeps the odd type alive for no gain.

Any code that builds these injectors with a_2 or d_2 instances, probably the component wiring, has to change in step, and that still needs a look. The same retyping goes into the sibling injectors, including SponsorshipValidatedBottomSheet_MembersInjector and the profile, requests and messaging ones. A test should build the injector through create with javax.inject Provider lambdas. It should then check that injectMembers sets navigator and viewModelFactory from those providers.